The start-up tests for the app cover only the happy path: logging in with good credentials saves the base code and login. Nothing checks what happens when the password is wrong or missing, or how the PIN lock screen behaves. These are the first screens every user sees, so a regression there locks people out or lets them in wrongly. The test class for start, login and lock needs cases for a rejected password, an empty password refused before any request, PIN unlock with wrong and right PINs, a lock screen with no PIN set, and the fall-back to password login.

Today the start/login/lock test class only confirms that a successful login stores the base code and the login name. LoginActivity and LockActivity have more behaviour than that. For a wrong password, the button should come back enabled, a toast containing "неверный логин или пароль" should appear, the activity should stay open and no token should be saved. For an empty password, the toast "Введите логин и пароль" should appear at once and the button should stay enabled. On the lock screen, a wrong PIN should give "Неверный PIN", clear the field and start nothing.

I'm adding four tests on top of the existing AppTestBase helpers: start, click, toast, waitFor, next, shown and login. The wrong-password case runs against the test server, so it is asynchronous. I wait for btnLogin to be enabled again before reading the toast, rather than asserting right away. The empty-password case needs no wait. Its point is that it is refused before any request, and the button being enabled straight after the click shows the form never went into a busy state. I only set the login field there, which also covers the "password missing" branch specifically.

For the lock, I first log in and set the PIN with Prefs.setPin. A wrong PIN must clear the field and start no activity (next returns null). Then the right PIN must launch MainActivity and finish the lock screen. A separate test covers two more cases. With no PIN set, LockActivity goes straight to MainActivity. With a PIN set and biometrics off through Prefs.setBiometric, btnBiometric must be hidden, and btnPassword must lead to LoginActivity. Setting biometrics off explicitly keeps that assertion independent of the default. These tests need JUnit's assertNull and assertFalse and the EditText import in the class, so I'll check those are imported.